In the school notice search screen, a failed "load more" (no network, or the server returns no list) still leaves the page counter advanced. The next pull-up then skips a page of results and they never show. A failed page load should be retried on the next pull-up instead of being skipped.

Right now onLoadMore increments index before calling getSearchList, and the comment there says a failed load is not rolled back. getSearchList has two failure paths. One is the network check, which shows "网络异常", stops both refresh indicators and returns. The other is the callback branch where the list is null, which stops the load-more footer and shows the server message. Neither touches index, so after a failure the next pull-up asks for the page after the one that failed. I could defer the increment until a success arrives. But the request reads index, so rolling back on failure is the smaller change and keeps the request code as it is.

In both failure paths I'll decrement index, but only when it is above 1, so a failed first-page search or refresh can't take it to 0. Inside the callback the activity's field has to be reached through SchoolNoticeSearchActivity.this.index. I'll update the onLoadMore comment to match. SchoolNoticeActivity gets the same rollback in its list loader. A test should fail a page-2 load and check that the next pull-up requests page 2 again, and that a failed page-1 load leaves index at 1.